The profile-editing job tests cover the nickname, birthday, interests and the 80% chat-bubble reward. They never check how a user changes their head photo. Today nothing confirms that choosing 相册 under 编辑资料, picking a photo from the phone's gallery and pressing 完成 actually gives the profile a new head. That path needs the picker to crop the photo square, compress it and upload it. A break anywhere along it would go unnoticed. We want a test that runs the whole flow as a user would and checks what the server and the local profile keep afterwards.

The edit-profile test class already logs in, opens the screens and reads the profile back through `BanyouModule.getInstance().getUserInfo(...)`. The head photo is the one part of 编辑资料 it leaves out. That part is also the hardest to drive. It leaves the app for the third-party picture picker (`PictureSelectorSupporterActivity`) and comes back with a file. The app then cuts the file square, compresses it and uploads it. Robolectric has no media store, so the picker would find an empty gallery and there would be nothing to tap.

To fill the gallery, I'm adding a shared test helper, `Gallery`, that the note-box job test will also use. It is a ContentProvider registered under `MediaStore.AUTHORITY`. It answers every query with one row for a one-colour JPEG written into DCIM, and serves that file's bytes. `Gallery.holdPhoto(800, 600)` lets me choose the photo's size. A landscape 800×600 is deliberate: the picker's square cut should leave a 600×600 middle, so the size of the uploaded image tells me the crop really happened. The upload alone would not show that.

I could call the upload code directly, as the old note-box test did with a fake file. That would skip the picker and the cropping, and those are exactly the parts I want to pin down. So the test goes through the real screens. It starts from `NewMainActivity`, taps the mine tab, then `tv_go_detail`, which gives `UserDetailsActivity`. From there `user_data_editor` gives `EditUserDataActivity`. Then it taps `edit_user_head`, clicks `dialog_album` in the dialog, checks the photo with `btnCheck` and presses `ps_complete_select`. Each new screen comes from the application's next started intent. I'm adding a small `next(type)` helper that waits for an intent naming the wanted class and then builds and sets up that activity. It skips intents meant for other classes, because the app may start more than one screen along the way.

Permissions and timing are the edge cases. I grant `READ_MEDIA_IMAGES` beforehand, as if the user had already allowed it, so no system prompt blocks the picker. The picker also ignores a tap that comes within 600 ms of the clock's start or of its last tap. That is why I advance frames on the edit screen before tapping the head, and on the picker before pressing 完成, so the checked photo is counted. `holdPhoto` also resets `DoubleUtils.lastClickTime` to 0, because each test starts the clock anew and a leftover value from another test would swallow the taps.

After the flow I wait for the "修改成功" toast, then check what was kept. The server's `getHeadPortrait()` must start with the test server's base URL followed by `files/`. `new LocalUserUtils().getHeadPortrait()` must equal it, so the local cache is updated too. Finally I open that URL and decode the bitmap. It must be exactly 600 wide and 600 high. That ties the stored head back to the gallery photo's middle square. Compression may change the bytes but not the size.

This needs new imports for `Activity`, `Bitmap`, `BitmapFactory`, `InputStream`, `URL`, `shadowOf`, the picker activity and `Gallery`. The class comment gains a line saying a gallery photo becomes the head, cut square, compressed and uploaded.